The SectionActivity view binding uses helper calls with unclear short names such as butterknife.a.b_2.a and .b instead of the regular ButterKnife utilities. It also implements Unbinder but gives no way to release the bound views. The binding should use the standard required-view lookups, including the typed ones, and clearing the bindings should null out the activity's view fields. A second clear should fail loudly. This matches the other binding classes being brought in line at the same time.

Right now SectionActivity_ViewBinding stores the activity in target and fills three fields. bottomBarCreateAccountView comes from an untyped lookup, and swipeHintView and bottomBarViewFlipper come from typed lookups that check for TextView and ViewSwitcher. All of these go through butterknife.a.b_2, whose names say nothing about what they do. The class claims to implement Unbinder, but it has no unbind, so the views can never be released. I'm switching to Utils.findRequiredView for the plain View and Utils.findRequiredViewAsType for the two typed fields. I keep the ids, the "field '...'" labels and the class arguments exactly as they are, so failure messages stay the same.

For unbind I follow the pattern I'm using in UserListFragment, HintContentView and CommentHeaderHolder. I copy target to a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null out this.target and then the three fields. SectionActivity also has to change: @BindView gets explicit ids and ButterKnife.a(this) becomes ButterKnife.bind(this). The binding should probably be reached through that call, but I still need to check how bind finds it. A test should check that binding fills all three fields with the right types, that unbind nulls them, and that a second unbind throws.